Discover's browse tabs (stocks and ETFs) and the tooltips for its investment types have no string IDs that their factories can read by name. This covers the default tooltip, the type tooltip title, and trending, large global companies, recent IPOs, ETFs for beginners, low-expense ETFs and stay-at-home ETFs. Without them the tab titles and tooltip copy cannot be resolved. These IDs need to be available alongside the existing discover string IDs.

DiscoverStringIds is an abstract holder of public static int fields. So far they are numeric literals such as stringBig13 and stringBig14, whose names say nothing about their content. The factories that build the browse tabs and the investment-type tooltips look up IDs by meaningful names, and no such fields exist for the stock/ETF tab titles or for the tooltip texts. I'm adding one field per string and pointing each at its R.string.discover_* resource. I use the resource reference instead of another hardcoded number, because resource IDs can shift between builds and a literal would silently point at the wrong text.

The fields stay mutable statics to match the existing style. The matching discover_* entries must exist in the string resources, or the build will fail. I still need to check that the factories reference exactly these field names. A test should resolve each field through the app's resources and check that it returns non-empty text, and that the two tab titles differ from each other.